The switch-to-Quavelio fragment still imports helpers from old flat packages (bindingdelegate, resources, viewextensions). These need to resolve to the app's current homes for view binding, resource utilities and click streams. Otherwise the screen builds against code the project is moving away from.

Today SwitchToQuavelioFragment gets FragmentViewBinding from bindingdelegate, ResourceHelper from resources, and the clicks extension from viewextensions. It creates its binding through FragmentViewBinding.viewBinding(this, BindingFunction). The app.di package now has a FragmentViewBinding class whose companion has a @JvmStatic viewBinding(fragment, viewBinder). So the existing call probably compiles unchanged once I point the import at app.di.FragmentViewBinding. I would rather keep the call site as it is than switch to the Fragment.viewBinding extension, which would mean rewriting the delegate line. For resources, I import app.resource.ResourceUtils under the alias ResourceHelper, as the expandable card component does. That way every ResourceHelper call in the body stays the same, provided ResourceUtils offers the same members, which I still need to confirm. For clicks, I move to rxbinding4's View.clicks, which returns an RxJava 3 Observable.

The risky part is clicks. If the old viewextensions version had a different signature, for example taking a lambda or returning something other than an Observable, then subscribers such as AllowClickAction or the span wiring may need changes. I also need to check that the rxbinding4 dependency is declared. Once the old packages are deleted, any stray imports of them should fail to compile. A test should confirm that the binding is readable after the view is created and is rebound after the view is recreated, since the delegate clears its cache in onDestroy. It should also confirm that button taps still reach the view model.